The image-upload helper in the store certification failure screen is called `updateHeadIcon`, yet it uploads store photos and business licences, not a head icon. The misleading name makes the code harder to follow. The method should be named for what it does, matching the other screens that upload images.

In this activity, both image pickers show the chosen photo with GlideApp. They clear `storePath` or `licensePath` and then call `updateHeadIcon(path, tag)`. That method posts the file to "/common/image/upload" as "image" and parses the reply into `UploadImgBean`. Nothing about it concerns a head icon, so the name is probably a leftover from copied code. The same misnomer appears in the new-store certification screen, the person certification screen and the bill submission screen, so I am renaming all of them consistently to `uploadImage`. That name states the purpose plainly, and I do not want to introduce a shared helper as part of a naming cleanup.

The method is private, so the only callers are the two picker callbacks in this class. Both switch to the new name, and behaviour stays identical: same endpoint, same form field, same tag argument. Nothing outside the class can reference it. A compile check is enough here, plus a quick manual run to confirm that both the store and licence uploads still set their paths after success.